CommandActivity crashes while sending commands when a paired Bluetooth device in the settings has no name. It can also crash on a debug log line before the target device name has been set. Sending should skip unnamed devices and keep working for the named NEVA devices.

Both loops over peripheryIntegrationContainer.settings.devices call device.name.contains("NEVA-1") or "NEVA-KI" directly. A BluetoothDevice name can be null, for example when the device has not yet reported one. In that case contains throws and the whole send aborts. The first loop also logs deviceIuName on every pass. Since the `isInitialized` check is the right one for it, that is probably a lateinit property, and reading it before assignment throws too. I skip unnamed devices with return@forEach rather than adding null-safe calls at each use, because device.name is also passed on to sendData. Checking once at the top keeps every later use working on a non-null name.

I guard the log with ::deviceIuName.isInitialized rather than dropping it, so it still prints once the name is known. Other screens also read BluetoothDevice names, so the same null handling probably needs a look there. A test should run both send paths with a device list that includes an unnamed device and with deviceIuName unset. It should check that there is no crash and that the named NEVA devices still get their bytes.